An empty-hand interaction with an entity is sometimes refused when it should not be. This happens after a player plants the pump nozzle in one world and then joins a world whose level time is lower. The stored plant time blocks clicks there, because a later-dated plant still looks recent. Only clicks inside the real window just after a plant in the same timeline should be ignored.

Right now, when the held item is not a PistoletItem, the handler reads the player's plant time from PLANTE_A by UUID. It cancels the interaction if the hand is empty and the level's game time minus that stored time is under LACHER. The map survives across worlds, and the check has no lower bound. So if the player moves to a younger world, the current time can be below the stored one. The difference is then negative, which is always less than LACHER, and empty-hand clicks stay blocked until that world's clock reaches the old date plus LACHER.

The smallest fix is to also require that the current game time is at least the stored time. With that added, a plant at tick 1000 blocks ticks 1000 through 1009, and a plant dated in the future blocks nothing. The other choice is to clear or key PLANTE_A per level, but that touches more places and isn't needed for correctness. I'll update the comment to match. The test should plant the nozzle, check that the FAIL/PASS window still holds, and then show that a player with the same UUID in a fresh, younger world gets PASS.